When a resource group or domain partition lifecycle operation, such as start, is run and one of its sub tasks finishes with status FAILED, the handler only logs the sub task's error message as progress and then moves on. In that case the overall operation can still appear successful. A failed sub task should make the whole operation fail, so that the user is told the start or stop did not work.

Right now, postValidate in ResourceGroupLifeCycleHandler walks the sub task ObjectNames stored in the map. For a sub task that is no longer running with status "FAILED", it reads the Error CompositeData and, if present, calls addMessageAndSetStatus with the Message at IN_PROGRESS. It then removes the sub task, stores the smaller set back in the map and returns. Nothing in that path marks the operation as failed, so the status is left at IN_PROGRESS. DomainPartitionLifeCycleHandler has the same FAILED branch, with the same outcome.

My fix is to call displayErrorMessage with the PCS_OPERATION_FAIL_STATUS message, built from displayNameForAction() and the resource group or partition name, inside the FAILED branch of both handlers. It goes after the error text is logged, so that text is kept. I'm assuming displayErrorMessage sets the status to FAILED, which the test will confirm. I also update the comments in both handlers to say that a failed sub task fails the operation. The existing flow of removing the sub task, storing the set and returning stays the same.

The test should use a proxy MBeanServerConnection that returns Set.of() for queryMBeans and otherwise returns attributes from a map: one sub task, Status "FAILED", Running false, and no Error entry, so the cdata null path is covered. It then asserts that postValidate returns ProcessControlStatus.FAILED.